The nested provider class in the generated component files is called RepositoryManagerProvider, yet it provides an AppManager. The misleading name makes the wiring hard to read and trace. The class should be named after what it actually supplies, consistently across every component that has one.

In DaggerInvoiceAddressAddComponent there is a private static nested class that implements Provider<com.jess.arms.integration.AppManager> and holds the AppComponent. It is constructed in the initialization code as the last argument, after ImageLoaderProvider, to what builds the presenter provider. Its name, RepositoryManagerProvider, does not match the type it provides, probably because the name was kept after the injected dependency changed. The behaviour is fine. Only the name misleads.

I'm renaming the class and its constructor to AppManagerProvider and updating the single qualified reference where it is instantiated. The argument order and the AppComponent it wraps stay as they are. Other components such as DaggerModifyNameComponent, DaggerSpotPriceMallComponent and CityComponent2 have the same class. Some of them also hold it in a field named repositoryManagerProvider, which I'll rename to appManagerProvider so the naming matches everywhere. No test covers this beyond the build: every component should still compile and still inject its presenter as before.